The message classes such as NetworkEvent still refer to the old base-library names: MessageAccessor, MessageParser, and the dynamicMethod hook. The base library now uses different names, so these classes no longer line up with it. They need to match again so the project builds and parsing keeps working.

NetworkEvent extends Codec and implements MessageAccessor. It keeps a lazily created PARSER of type MessageParser, built with double-checked locking on NetworkEvent.class in case 6 of its dynamicMethod(int, Object) override. The base types have been renamed: the interface is now MessageLiteOrBuilder, the parser type is Parser, and the protected hook on Codec is the unclearly named a. Because the method is marked @Override, keeping the old name would fail to compile. Adding adapter types or leaving a forwarding dynamicMethod would only add indirection, so I'll rename the references directly and leave the switch bodies as they are.

The same edit has to go into HostInfo, RequestOptions, CacheEntry, NetworkDetail, TimingRecord, SessionStats, TrafficStats2 and AppInfo. AppInfo also moves its ArrayMessageList reference to ProtoArrayList. Other message classes probably need the same treatment, so I need to check for any leftovers. A test should confirm that case 6 returns one shared parser instance and that case 5 still returns DEFAULT_INSTANCE.